Refreshing Firebird index statistics before the debtors' debt report is supposed to be best effort: a failure should only log a warning and the report should still run. Right now a failure from the DAO call can escape and abort the report. The intended best-effort behaviour needs restoring.

Right now RaportDluguDluznikowAction wraps firebirdUtilDAO.ustawStatystykiIndexow() in a try that catches SQLException and logs a warning. The DAO probably goes through MyBatis, and MyBatis reports database failures as the unchecked org.apache.ibatis.exceptions.PersistenceException rather than SQLException. So the catch never fires, and a failed statistics refresh stops the whole report. That contradicts the comment above the call.

I'll catch PersistenceException in place of SQLException, drop the java.sql.SQLException import, and keep the log.warn message unchanged. I won't catch RuntimeException broadly, because that would also hide real programming errors. If the DAO signature still declares throws SQLException, it has to change in step, or the compiler will complain. RaportDluguDluznikaService has the same pattern and needs the same fix. A test should stub ustawStatystykiIndexow to throw PersistenceException and check that the report still completes and a warning is logged.